The red-envelope/room test suite checks that a member can open a month guard on the anchor from the anchor's card. It does not check what the member sees afterwards. Under ROOM-21, once a member guards the anchor, the anchor's card should show the month guard's badge on the anchor's avatar, so the member can see the guard took effect. Please add coverage for this: after a successful guard purchase and the "Guard opened" toast, reopening the anchor's card should show the month guard badge on the avatar.

Today the guard purchase lives in `buyAGuard`. That helper polls the public screen for up to 15 seconds until the anchor's "welcome all" line appears. It then fires the line's first `ClickableSpan`, waits for the `RoomUserInfoDialogFragment` card to show "Rina", and taps `clOpenGuard` on that card. After that it checks the `RoomGuardAnchorDialogFragment` for "Month guard" and the balance, clicks "Open guard", checks the confirm text "Pay 300 coins to open Month guard?", and confirms. Finding and opening the card is written inline, so no other test can reach the anchor's card without copying all of it.

The new requirement needs exactly that card again, after the purchase. So I will pull the card-opening half of `buyAGuard` into a private `anchorCard(room)` helper that returns the card fragment's view. `buyAGuard` then calls it and taps `clOpenGuard` on the result, and the rest of the flow stays the same. Extracting the helper is better than a second copy because the polling loop and the span click are the fragile parts, and they should live in one place.

The new test opens a room for a member with 1000.0 coins and buys a guard, passing "1,000" as the balance to expect. It waits until the latest toast reads "Guard opened". That wait matters, because reopening the card before the server has confirmed the guard would race the badge. Then it opens the anchor's card again through `anchorCard`. One edge case: the earlier card may still be attached under the same tag. If so, `findFragmentByTag` could hand back the stale view, so I should check that the card really reopens and refreshes. If it doesn't, the badge assertion should catch that rather than quietly pass.

For the assertion, I don't want to tie the test to a view id the layout may not expose. Instead I walk every view in the card with `all(card)` and look for an `ImageView` that is shown, has a drawable, and whose drawable was created from `R.drawable.public_guard_avatar_icon_month`. Robolectric's `shadowOf(drawable).createdFromResId` gives me that resource id. This pins down the month badge specifically, not just any guard icon. It also requires the view to be visible, not merely present and hidden. I wrap the check in `AppHost.waitUntil`, since the card probably loads guard status asynchronously.

The only new imports are `android.widget.ImageView` and `org.robolectric.Shadows.shadowOf`. No other file needs to change for the test itself. Whether the card actually renders the badge is what the test asserts, and that production behavior still needs a look if the test fails.